The view container still reads the sheet state's old advanced flag directly. The rest of the paywall UI now asks whether the paywall is advanced through a shared accessor. This file should do the same, so the loading placeholder and the advanced/default widget choice follow one consistent source.

Right now ViewContainerContent reads `this.sheetState.isAdvanced` in two places. The first is in the loading branch, where its negation is passed as LoadingPaywall's second argument, so the loading view's flag is true only for the non-advanced widget. The second picks between AdvancedWidget and the default widget inside the nested replace groups. Neighbouring code has moved to an `isAdvancedPaywall` accessor. BottomSheetContent now calls `providerData.isAdvancedPaywall()`. BottomSheetBody and BottomSheetHeader use `isAdvancedPaywall` where they used to use `hideSkin`. So this file is probably out of step with the state object's current API.

The smallest fix is to swap both reads for `isAdvancedPaywall()` and leave the group keys and the negation as they are. I won't add a local alias. Reading the value at each composition keeps recomposition behaviour the same as in BottomSheetContent. The negation still has to sit on the loading call, because the other call site passes `!isAdvancedPaywall` for the divider flag. I still need to check that the sheet state type really exposes this accessor. A test should confirm two things: an advanced state renders AdvancedWidget and a loading view without the divider, and a non-advanced state renders the default widget with the divider.